The product detail screen can stay locked behind its progress dialog, which cannot be cancelled. This happens when the server answers with exactly "No Record(s) Found", when it returns an HTML error page, or when the second request's reply fails to parse. Opening an unknown product is one way to get stuck. The user then has no way back except killing the app. In each of these cases the dialog should close, and any existing error message should still appear, so the screen is usable again.

In the first task's onPostExecute, a non-null result equal to "No Record(s) Found" skips the whole inner block. There is no else branch, so pDialog stays shown. A result containing "<!DOCTYPE html>" shows an ErrorToast and also leaves the dialog up. The second task has the same HTML gap. Its catch (Exception e) only prints the stack trace, so any failure before the first loop iteration calls dismiss also leaves the dialog up. That includes the JSONArray constructor itself. Because the dialog cannot be cancelled, each of these paths freezes the screen.

I could restructure each handler around a single finally that always dismisses. But some branches already dismiss, for example the toast path and the null-result path, and the success path dismisses inside the loop. Reworking the flow would touch the parsing code I don't want to disturb. Instead I'll add a dismiss at each path that currently lacks one:
- an else for the "No Record(s) Found" case in the first task;
- one in each HTML branch, before the ErrorToast;
- one in the second task's catch.

Calling dismiss twice on the same dialog is harmless if a later branch also does it. I'll reword the comments so they say the dialog is dismissed now, rather than describing the old hang. The second task's comment should then state only the empty-array case, which this work does not cover.

A test should open ProductDetailPage for a product id the stub server doesn't know, such as "9999", with the position extra set. After setup, it should wait until the latest dialog is no longer showing. That pins down that some failure response actually releases the screen.